The app uses its own ItemAdapter in the com.quarivik.supercleaner.ui package for its RecyclerView lists, including the album grid. We want those lists to run on the FlexibleAdapter library adapter instead. One adapter type across all screens and view holders is easier to maintain, and the project's library is better tested.

Right now the album screen builds its list by wrapping albumItemList in an ItemAdapter<AlbumItem>, passing null as the second argument, and attaches it to a two-column GridLayoutManager. ItemAdapter is used across the whole UI package: view holders, click listeners, the progress notifier, scroll callbacks and other activities. So changing the album screen alone would leave type mismatches everywhere else. I will swap ItemAdapter for eu.davidea.flexibleadapter.FlexibleAdapter in this file and do the same in the other holders, listeners and activities in one pass.

I keep the constructor shape (list, null) so the calls stay the same. AlbumItem probably has to fit the library's item contract, and that needs a look. Some callers reach fields and methods such as progressListener, dataSet and resolveLayoutManager, and those also need a check against the library class. A quick test should confirm the album grid still fills both columns and handles clicks.